The section comments in the device setting manager name their page groups by short "ds" tags such as "dsstore" and "dsimage". Neither readers nor searches can tie these tags to anything. The related context and utility files use the same tags, and some resource names do too, for example devset_dspower_… and devset_dsimage_…. These labels should use plain group names such as storage, image, detection, notification and audio, so the code reads consistently and a search finds the sections.

In DeviceSettingManagerImpl, the comments that divide the setting-page sections start with labels like "dsstore:" and "dsimage". These sit above the fish-eye install style, the SD card record plan with its planDays, the storage list and extra-long storage, and the anti-flicker image requests. The prefix means nothing to someone reading the file. It also fails to match the words people search for, such as "storage". The fix is a plain rename of each label to the bare group name. I keep the rest of every comment as it is, including the parenthesised descriptions, so the text about record_plan's chn1_channel and the "HHMM-HHMM:type" entries stays accurate.

This file only has comments to change, so behaviour here cannot move. The same rename has to reach the other files that use these tags. SettingManagerContext has dsmisc, dsdetect, dsnotify and dsstore. SettingUtil has dsdetect, dsstore, dsaudio and dsimage. SettingUtil also refers to string resources such as devset_dspower_poe_mode_full_100 and devset_dsimage_gesture_phone_call, and those resource names must change together with the string definitions, or the build breaks. I probably need a project-wide search for any remaining "ds" prefix in code, resources and layouts. No behavioural test applies. A successful build and resource compile, plus a grep that finds none of the old tags left, is the check that matters.